The timeline container component no longer builds against the project's current library and package layout. Many of its references point at packages, types and accessors that have since moved or been renamed. Examples are the foundation and layout helpers, the box scope, the semantics receiver, the shape type, the resource class, the modifier and brush companions, the alpha helper and the constraint-layout tooling hook. Its sibling components are being brought into line the same way. The timeline container should compile again and render exactly as before: the same defaults, gradient line, icon ring and badges.

Right now the timeline container composable builds a ConstraintLayout with three pieces. The first is a vertical line filled with a three-stop gradient. The second is an icon, either a ringed box or a plain icon, which is faded to zero alpha when the label is null or blank. The third is a row of up to two badges. Many of its references no longer resolve. It imports layout and background helpers from androidx.compose.foundation, uses the R$drawable form for the default dot icon, and reads the Pair that ConstraintLayoutKt.f returns through a() and b(). It also takes the empty-slot sentinel from Composer.Companion and the modifier root from Modifier.a_5. The sibling files show these same references being moved, so the cause is shared: the symbols live somewhere else now, and this file has to follow them.

My plan is to repoint each reference and leave the logic alone. The foundation helpers come from compose.foundation, BoxScopeInstance from v, SemanticsPropertyReceiver from androidx.compose.ui.semantics, and Shape from androidx.compose.ui.graphics. The resource becomes R.drawable.ic_dot_rounded_filled. The pair is read with getFirst() and getSecond(). The design-info semantics hook calls a3.ToolingUtilsKt.a. The alpha helper is i1.a_2.a, the brush companion is l1.i1_2.a_2, and the modifier root is androidx.compose.ui.e_2.a_5. The slot sentinel is typed Composer.Empty, which matches what TimelineContentRowKt does. The composer parameter becomes androidx.compose.runtime.Composer and is wrapped with Composer.of before calling j(-870615123). This is the same shape HeroCodeSportsVideoContentRowKt is moving to, so callers across the module see one consistent signature.

I could keep the old names and add aliases that forward to the new locations. But the other components are being edited directly, and a second set of names would only hide the inconsistency. So I am doing a direct edit, one reference at a time, with no change to control flow or the dirty-mask arithmetic.

Two spots need more than a rename. The default badge shape is currently built as RoundedCornerShapeKt.b(CornerSizeKt.b(Dp.h(0))). I want to call RoundedCornerShapeKt.c(Dp.h(0)) directly, which is the same call the icon ring already uses with 24dp. I should confirm that c with a Dp gives the same zero-corner shape, so the badges stay square. The gradient stops array changes from Color[] to Object[], because the elements are boxed through Color.k and handed to s_2.p. I need to check that s_2.p accepts an Object array and still produces the ordered list the brush factory expects. Otherwise the colors could end up out of order or fail a cast at runtime. The Alignment companion local also gets retyped to Alignment.a_2.

Changing the composer parameter type affects every caller of this composable. Those callers probably need a look to make sure they pass an androidx runtime composer. The now-unused imports also go away: CornerSizeKt, y_2, AlphaKt, Brush, and the old Shape and semantics receiver.

Beyond a clean compile, a test should render the container with all defaults. It should check that the default icon is the rounded dot and that the badge corners are square. It should confirm the line gradient uses the theme color only at the ends whose highlight flag is set. The icon should be invisible but still take up space for a null or blank label, and fully opaque otherwise. The ConstraintLayout should still remeasure when helpers change, which means the second value of the pair is still the callback invoked at the end of the content lambda.